The home-screen test fixture starts HomeActivity but keeps only the activity, so tests cannot pause, stop, destroy or recreate it. We need tests that check what happens after the home screen goes away, such as leftover observers or stale progress views.

Right now startHome chains Robolectric.buildActivity(HomeActivity.class).setup().get() and stores only the HomeActivity in home. The controller is thrown away, so no test can drive the rest of the lifecycle. HomeActivity's teardown is about to stop observing ObservableObject, and ProgressHandler is about to look up tv_bar on each message. Checking either of those needs a test that destroys or recreates the activity after startup. I keep the ActivityController in a new controller field next to home, and set home from controller.get(). That way tests can call pause, stop, destroy or recreate on the same instance that setup produced.

Building a second activity would not test the teardown of the first one, so holding the original controller is the better choice. The wait on the progress dialog stays as it is. A test should destroy the activity through controller and check that later updates no longer reach it. It should also check that a recreated home screen shows progress in its own view.